The logging tag constants in the TV guide screens and several related classes have numbered names such as TAG62, TAG67, TAG10 and TAG2. Every class uses a different suffix, so the code is hard to read, harder to search, and inconsistent with the usual Android convention of one field called TAG per class. Please give these per-class log tags the conventional name throughout the affected files. Log output, tag values and behaviour must stay exactly the same. This is a readability and maintenance cleanup, and nothing a user sees should change.

In the pad TV guide activity, the log tag is a private static String called TAG62, set to the class's simple name. Every DebugLog.debug, info and error call in the class passes TAG62. That covers the lifecycle methods (onCreate, onPause, onResume, onDestroy), initData, releaseReferences, the program fill and query paths, selectDatePosition, getDatePosition and refreshFavorites. One navigation-view listener is an anonymous class and reaches the field qualified as PadTVGuideActivity.TAG62. The lazy-init handler code also uses it, reaching the activity through an activity reference, so it is probably a nested static handler. It is unclear why the suffix is 62. It carries no meaning, and the sibling classes have equally arbitrary suffixes: 67 in the fragment, 10 in the locked channel fragment, 2 in the playbill adapter.

This is not a bug. The numbered names make the code harder to read, and searching for how a class logs means guessing its suffix first. The plain name TAG is the convention every Android developer expects, and each class already scopes its own field, so there is no clash that a number would need to avoid.

The fix is a straight rename of the field and every reference to it, class by class, with nothing else touched. The initializer stays PadTVGuideActivity.class.getSimpleName(), so the emitted tag string is identical and log filters keep working. I also keep the modifiers as they are, private static and not final here, even though making it final is tempting. Mixing a semantic change into a mechanical rename makes the rename harder to review. The same holds for LockedChannelFragment, whose tag is an instance final field and also feeds request.setPageName. Its value does not change, so the page name sent with the query is unaffected. Using string literals or a shared constant across classes would lose the class-scoped tag, so I am not doing that either.

The edge cases are about name resolution. The activity extends BaseChannelListActivity, and the fragment extends PlaybillQueryFragment. If either parent already declares a field named TAG, the private static field here would hide it. References inside this class, including the anonymous listener and the nested handler, would still resolve to this class's own field, which is what I want, but I should check the parents so nothing becomes ambiguous or confusing. Inside the nested handler the unqualified TAG resolves to the outer class's static field, as TAG62 does now. The qualified PadTVGuideActivity.TAG reference is fine because private members are visible to nested classes.

Other code has to change along with this. Any reference anywhere to the old numbered names must move too, or the build breaks. The field is private, so outside references to the activity's field are unlikely, but I still need to search the project for each old name. The same rename goes into the fragment, the locked channel fragment, the playbill adapter and the other classes that use numbered tags.

There is no behaviour to change, so the main check is that the project compiles with no leftover references to the numbered names. A small test could pin the tag values: each class's TAG should equal its simple name, for example "PadTVGuideActivity", and the locked channel fragment's query should still carry "LockedChannelFragment" as its page name. That guards against an accidental change to an initializer while the names move.